The API method that generates a goods password (tkl) is named `getGoodsTkl`, yet it is a POST that creates one. The name reads like a plain getter and misleads callers. It should be renamed to say it creates the password. Sharing and goods screens must keep working unchanged.

The `GoodsApi` interface declares `getGoodsTkl`, mapped as a POST to `/api/item/coupon/tkl` under the comment 生成商品口令 ("generate goods password"). Its Retrofit binding and types are fine: it takes a `GoodsTklRequest` body and returns `Observable<BaseResponse<GoodsTklBean>>`. Only the name is off, because a "get" prefix hides that each call produces a new tkl. I'm renaming it to `createTkl` and leaving the path, body type and return type alone, so the wire behaviour stays the same. That rules out adding a new method and deprecating the old one. With a small set of internal callers, keeping two names for one endpoint isn't worth it.

Every caller going through `getChatApi()` has to switch to the new name. That means the two calls in `GoodsSharePresenter` and the one in `GoodsPresenter`, and I should search the project for any other `getGoodsTkl` uses. The request fields (itemId, relationId, platform), the `ioMainTransformer` composition and the subscribers `GoodsTklSubscriber` and `GoodsTklWithBeanSubscriber` don't change. The compiler will catch any call site I miss. For a test, I'd pin down that the share flow, with and without a bean and position, still posts to the same endpoint and hands the returned `GoodsTklBean` to its subscriber.